The owner detail screen opens without showing the selected owner. The header picture, which depends on the owner's sex, never updates, and the rest of the details stay blank. The screen should show the owner the user tapped in the list the caller passes in.

In OwnerInfoActivity the setup code checks `if (ownerEntity != null)` before filling in the header image and the other details. Nothing before that check gives `ownerEntity` a value from the launching intent, so it is probably still null and the whole block is skipped. The caller probably puts the full owner list into the intent as a serializable extra under "OwnerList", and `flag` probably holds the tapped position. I want to confirm that at the call site.

The fix is to read that extra, cast it to `ArrayList<OwnerEntity>`, take the element at `flag`, and assign it to `ownerEntity` just before the null check. This needs the `java.util.ArrayList` import. I cast to ArrayList, though getSerializableExtra returns a Serializable that a cast to List would also accept. `flag` must already be set at this point. If the extra is missing, the call will throw instead of quietly showing nothing, and an out-of-range `flag` throws too.

A test should launch the activity with a two-item list and a flag of 1. It should check that the second owner's data shows, and that the header image for sex == 1 is default_header.